Across the app, API-level checks compare Build.VERSION.SDK_INT against the bare number 11. That magic number hides what it stands for and makes the checks harder to read and search. Each check should name the Honeycomb version code instead, with behaviour left exactly the same.

In EditProfileActivity, the profile-saving task calls execute() when SDK_INT is below 11. Otherwise it calls executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR with the same eleven arguments, including the zone and ward ids and names. The literal 11 is Honeycomb's API level, so Build.VERSION_CODES.HONEYCOMB is the same value. Swapping it in keeps every branch as it is and states the intent. I prefer the framework constant to a local constant or a helper. It is already available, it can be searched, and it matches the way other checks in the project refer to LOLLIPOP.

The same literal appears in many activities and an adapter. They mix the comparisons less-than, greater-than and greater-or-equal. Each one has to keep its operator exactly, because only the operand changes. The greater-than check in ViewReportPDFActivity stays strict. There is no runtime behaviour to test, so a build plus a search for any remaining literal 11 against SDK_INT is enough.